In ShoppingLabelsDialog, the parameters of setLabels and initLabels are named mFrontLabels and mSelects. The "m" prefix makes them look like member fields, which is confusing next to real fields such as mLabels and mLabelsView. The Javadoc repeats those names too. Plain, descriptive parameter names would make clear that these are the full label list and the labels to preselect. Behavior must not change.

Today setLabels takes two lists called mFrontLabels and mSelects. It clears mLabels, copies the first list into it, and passes it to mLabelsView. It then calls initLabels, which clears positions and adds each index i whose label text equals the text of any entry in the second list. Nested loops mean a label matched by two entries gets added twice. The "m" prefix is this class's field convention, as mLabels and mLabelsView show. Using it on parameters suggests they are fields, so a reader could mistake a local argument for dialog state. I'll rename them to labels and preselected in both methods. I'll also update the Javadoc: the text "matches an entry in mSelects" and the worked example "selects [C, A]" should use the new name. The example and its result [0, 2] stay the same.

This is a local rename, so no callers change. The parameter names are not part of the call signature, and the types stay the same. I'm keeping the logic exactly as it is: text-based matching, clearing positions first, and the duplicate-add behavior the comment documents. Existing behavior tests should pass unchanged. A test for initLabels should check that labels [A, B, C] with preselected [C, A] still give [0, 2].